On the 足迹 (footprints) page, the top bar needs pinning down. The back arrow, the tab strip and the 编辑 button must all sit above the footprint list and never overlap it. The selected tab's underline should be about as wide as the tab's word, not stretched across the whole tab. Today nothing enforces either. Pages that use the shared tab indicator with no set width get a line spanning the full tab, which looks wrong.

The shared TabIndicator styler sets the line's color, height and corner radius on the TabLayout. Its doc says an indicatorWidth of 0 means "as wide as the tab". Because nothing turns off TabLayout's full-width indicator, a zero width leaves the default full-width line. That is what the footprints page shows. The simplest fix is in the styler: when indicatorWidth is zero or less, set isTabIndicatorFullWidth to false so the line follows the tab text. I also change the doc to say "as wide as the tab's text". Fixing it there instead of on each page means every page that leaves the width unset gets the same treatment. Pages with an explicit width or a drawable background should keep their current behaviour, though I still need to check whether any page relied on the full-width line.

The test in UserFootMarkActivityTest logs in and opens the page through the router. It then checks that imgBack, tbLayout and tvEdit each end at or above the top of viewPager, using the placed bounds. Next it draws the tab layout onto a bitmap so the indicator bounds get computed. Finally it asserts that tabSelectedIndicator is narrower than half the first tab's view width. The half-width bound is loose on purpose, so small text-width changes won't break it, while a full-width line still fails.